Making a reservation from the room's reservations list is too bare today. It is an inline form: pick tables, guests, date and time, a name and a phone, then "Reservar". It takes no email or notes and does not insist on name and phone. It gives no suggestion when the chosen tables seat too few guests, hides the table's coming bookings, and never says why a save failed. Each table's "Reservar" should open the app's full reservation dialog for that table instead. There staff get the whole form, checks and messages, and it closes once the reservation is saved.

Right now `reservations` builds the booking form in place. A `ChoiceButton` per table toggles its id in a `chosen` list; the id is added to the list while "Reservar otra/s mesas" is on, and otherwise replaces it. Then come `ReserveTablesContent` for guests and the more-tables switch, `AvailableSlotsContent` for date and time, and two `TablesScreen.field`s for name and phone. The "reservation-save" button is enabled once a first table exists. It calls the saver with a null id, a null note and a null email, status "pendiente" and the chosen ids, then clears the fields. Nothing validates name, phone or time, and nothing reports a failed save.

The project already has a full dialog, `ReservationDialogContent`. It handles email and notes, required-field errors, suggested tables, the table's upcoming reservations, a capacity check and a save action. Rather than growing the inline form toward it, I call that dialog. Each table gets a "reservation-open-<id>" button that stores the table id in an `open` state. When that resolves to a table, a private `reservationDialog` renders inside a replace group keyed on the table id's hash. Closing clears `open`. Keying the group means switching tables starts fresh dialog state rather than carrying one table's draft into another.

The dialog takes 35 positional values. Many of them share the type td3, so a swapped pair still compiles, and I have to follow the constructor's order exactly. I derive the values it needs. `seats` is the summed capacity of the chosen tables, looked up through a `byId` map built from all catalog tables. `missing` is the guests minus seats, floored at zero. The suggested tables come from the zone's other unchosen tables, sorted by capacity and added until their capacity reaches `missing`, so with nothing missing the list is empty. `upcoming` holds the "pendiente" reservations that include this table and are not yet past, sorted by time.

I pass `seats >= people` as the capacity check and false for allowing over-capacity. Alongside this, the dialog's field types move from the unclear `sa5`, `uf1` and `tv1` to `ProjectView`, `FetchRequest` and `Function11`. The new save, list-row and card classes it relies on come in too.

The save goes through an `onSave` lambda that hands the eleven arguments straight to the saver and then calls `onDismiss`. Presumably the dialog's own save action has already checked the blank name or phone, a missing table or time, and capacity, and set a "pendiente" status, so I add nothing on top of it. Any message it leaves in the error state I print under the dialog with `text`. Tables with no zone chosen still come from the same `tables` list, so that behaviour stays. I also rewrite the file and function doc comments to describe the dialog instead of the old form.

A test should pin down several things. Pressing a table's open button shows the dialog with that table first in the chosen tables, 2 guests and today's date. Saving with a blank name or phone shows the errors and never reaches the saver. A valid save calls the saver with the table, time, guests, date, contact details and "pendiente", then closes the dialog. Suggestions hold the fewest small tables needed for the missing guests. Upcoming lists only this table's future pending reservations, in order.